DialogActivity is hard to read in a few places. Background colours are cleared with a bare 0. The grid-loading background task keeps its Resources helper in a one-letter variable. The frame-loading loop looks up drawable identifiers through a variable called i, and it contains a stray statement that computes a string and throws it away. I want these spots made self-explanatory, with no change in behaviour. The same readability pass is going through the other editor activities, so this file should match them.

This is a naming and dead-code cleanup with behaviour held constant. `setBackgroundColor(0)` already means fully transparent, since 0 is ARGB 0x00000000. I'll write `Color.TRANSPARENT` so nobody has to decode the literal when reading the wide and narrow layout branches. The constant has the same value, so the pop-up button drawables are applied exactly as before. I need to confirm `android.graphics.Color` is imported in this file and add the import if it isn't.

In `doInBackground`, the local `c` holds a `Resources` instance used for `createGridItems` and `createThumbnails`. I'll call it `resources`. This `Resources` is probably the project's own helper class, not Android's. Inside an activity, `resources` doesn't clash with `getResources()`, because that is a method and not a field, so the rename is safe as a local.

In the frame loop, `drawables[0].getGenericType().toString()` discards its result and only touches index 0. It does nothing useful, so I'll delete it. One edge: if `drawables` were empty the loop body never runs, so removing it can't change exception behaviour either. The identifier from `getIdentifier` becomes `resId`, which avoids suggesting a loop counter. A quick check afterwards should confirm that `frameNames` and `frameIds` still fill in the same order and that both layout branches look the same. There is no new logic to test beyond a compile and a visual check.